Calling fgets with a negative length on a file whose last line has no trailing newline does not behave: reading at end of file never reaches a stop. Such a call should return the remaining text of that last line. Once the file is exhausted, further calls should return an empty string.

In the line-reading branch of filelib, fgets reads one byte at a time into a one-byte buffer. It stops on '\n' or after '\r', and it also tests c == -1 as an end-of-file check. That test can never match: the byte is cast to char before the comparison, and a char is never -1. The result of file.Read is also thrown away. At end of file the buffer probably keeps its last byte, so the loop keeps seeing the same character and never ends.

I will stop using the byte value as a sentinel and check what file.Read returns instead. If the first read returns less than 1, fgets returns the empty string right away. Inside the loop, a short read ends the line and returns what has built up so far. The dead c == -1 branch goes away. A test should read a final "C" with no newline as "C", and the next call should return "".